The eSIM bundle view model is hard to read and maintain. Its Rx calls go through types and methods with unclear names such as `n_2`, `c_2`, `P`, `C` and `a`, and through callbacks named `d`, `e`, `b` and `c`. Its repository dependency is also typed differently from the rest of the app. I want it to use the standard RxJava observer and scheduler API and the shared `WelvaliaRepository` type that the other screens use. Purchasing, renewing and loading bundles must behave exactly as they do now, including the loading, submitting and error states.

Each request in this view model follows the same pattern. It is `fetchCurrentAccount()` or `getEsimBundles(code)` on the repository, or `newBundleOrder` or `topUpEsimOrder` on `OrderApi`. Each one is chained through `.P(g9.a_2.c()).C(o8.a_2.a()).a(...)` with an anonymous `n_2<T>`. That object overrides `d(c_2)`, `e(T)`, `b(Throwable)` and `c()`. The roles can be read from the bodies:
- `d` runs first and shows loading or sets `submitting`, so it is `onSubscribe`.
- `e` receives the value, so it is `onNext`.
- `b` receives a `Throwable` and branches on `HttpException`, so it is `onError`.
- `c` is always empty, so it is `onComplete`.

`P` comes first and `C` last before subscribing. The callbacks call `setValue` on LiveData, which must run on the main thread. So `P` is probably `subscribeOn` with the IO scheduler, and `C` is `observeOn` with the main-thread scheduler.

The need is readability and consistency. Other screens are being moved to `io.reactivex.Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Account screens already hold a `WelvaliaRepository`, and `ContactsManager` is moving to it too. This class still takes a `MainRepository`, so it cannot share that dependency cleanly. I'll change the constructor type and the matching parameter in `EsimBundleViewModelFactory` together. Otherwise the factory won't compile. I still need to confirm that `WelvaliaRepository` exposes `fetchCurrentAccount()` and `getEsimBundles(code)` returning the observable types these observers expect.

I'm doing a direct mapping to the standard API rather than something broader. The code could instead suggest swapping to coroutines, or wrapping the nested account-then-order calls in `flatMap`. Either would change when `submitting` flips and how errors reach each handler, and this should be a behaviour-neutral cleanup. Keeping explicit `Observer` objects also matches what `VirtualSimDetailFragment` and `AccountFragment` end up with. That keeps the codebase uniform.

The comments pin down the behaviour I have to preserve:
- In purchase and renewal, `submitting` is set to true only in the outer `onSubscribe`. The inner order's `onSubscribe` stays empty, so the flag remains true across both calls until a terminal callback clears it.
- If the account fetch fails, no order is sent, and the outer `onError` resets `submitting`.
- Inner success and inner error both set `submitting` false.
- An `HttpException` goes through `ErrorParser.parseError`. Any other failure produces a default error.
- The payment-count rule stays: fewer than 3 payments publishes `orderResult`.
- Loading bundles by code first clears `bundleCountries` to an empty list. This makes `filteredCountries` emit empty rather than stale countries, and it happens before subscribing.

Every renamed callback must keep exactly its current body, and every empty `onComplete` stays empty.

Beyond this file, the `HttpException` import from the Jake Wharton adapter stays as it is. I should check that it is still the exception type the Retrofit adapter actually throws here. The `io.reactivex` and RxAndroid dependencies must be on the classpath. Any code that constructs this view model or its factory with a `MainRepository` will need updating.

For tests, I'd use trampoline schedulers for both the IO and main-thread schedulers and mock both repositories. A test should pin down these cases:
- `submitting` goes true then false on a successful order.
- `submitting` also ends false on an outer failure, and no order call is made in that case.
- It also ends false on an inner failure.
- An HTTP error sets the parsed error, while another exception sets the default error.
- `orderResult` is published only when the payment count is below 3.
- Loading bundles for a code empties `bundleCountries` before results arrive, and shows then hides loading on both success and error.
- Renewal sends `amount` and `extra` without a coupon through `topUpEsimOrder`.